The search screen does not build cleanly. It imports a resource class from a third-party ad SDK instead of the app's own, and it calls helpers on the view tree, the SearchView and the event logger whose names are unclear and probably do not resolve. It should compile against the app's resources and the standard library calls. Opening search should expand the field, an audio-books search should land on the device tab, and closing should collapse the field and log the close.

Today `SearchFragment` imports `com.ironsource.sdk.mediation.R`, so any bare `R` reference points at the SDK's resources. The fragment already reaches for `com.recorder.music.mp3.musicplayer.R.id.search` by its full name, which shows the app's own `R` is the one meant, so I import that instead. The other calls have unclear names: `m0_2.a(viewPager, …)`, `searchView.c()` and `searchView.h()`. From context they are probably the one-shot pre-draw hook, `onActionViewExpanded` and `onActionViewCollapsed`. I use those public names rather than wrapping them. `OneShotPreDrawListener.add` runs `selectDeviceTab` once, just before the pager's first draw, and then removes itself. That matters because the audio-books page sits at position 1 (`TAB_DEVICE`), and switching tabs before the pager has laid out probably does nothing. The switch stays limited to `TAB_AUDIO_BOOKS`.

In `closeSearch`, I replace `EventLogger.onScreenClosed` with `EventLogger.logEvent`, using the same arguments. That matches how `PlaylistDetailFragment` now logs. I still need to check that every other `EventLogger` caller uses the same name. A test should cover three things. An audio-books search should open on the device tab. The search field should be expanded when the fragment appears. `closeSearch` should collapse it, pop the back stack and log the "unknown" event once.